Code that reads bars from a staff or section still casts every `bars.get(...)` result to `Measure`, even though the list only ever holds measures. The casts add noise and hide intent across many edit actions. Call sites should read bars directly, with behaviour unchanged.

In StaffRangeEdit's undo and redo loops, each index from `fromIndex` through `toIndex` is fetched from `staff.bars`. The result is cast to `Measure` before its `accidentals` are swapped via `defaultStyle` and the old or new style list. The same explicit cast appears wherever bars are read: label assignment, ending numbers, accompaniment, chord style passes, replace, group toggle, insert cells, and the background task. The cast exists only because the element type of `bars` isn't expressed. Once `bars` carries `Measure` as its element type, these casts become redundant, so I drop them at every call site rather than leaving some behind. A helper accessor would be another option, but it would add indirection for no gain.

The `KeySignature` cast on `defaultStyle.get` stays, because that list is a separate matter. Casts on other collections, like `Staff` iterators and `noteGroups`, also stay. Behaviour must not change, so bounds and loop conditions stay exactly as they are. I still need to check the `bars` field declaration and every writer so the compiler can confirm only measures are ever added. A compile plus the existing undo/redo tests should pin this down.